The menu-selection handler in JiziContentActivity branches on bare numbers (2 loads a layout template, 3 opens free layout). It should compare against the menu item types the menu view itself defines, so the meaning is readable and the two stay in sync if the values ever change.

Right now, after the menu view is removed from datacontainer, the handler checks `type == 2` to call loadingfushiData and `type == 3` to open the free-layout page. The JiziMenuItem class in the view package probably holds the type each menu item reports through JiziMenuListener. Because the literals live in two places, a renumbering in the menu would quietly send a selection down the wrong branch or into neither. I'll import JiziMenuItem and compare against JiziMenuItem.YUSHE_MENU and JiziMenuItem.ZIYOU_MENU. I still need to confirm that those constants equal 2 and 3, so behaviour stays the same.

I'm keeping the if/else-if shape rather than switching to a switch or an enum. That keeps the change small and leaves the other type values falling through as they do now. Other places that emit or compare these menu types probably use the same magic numbers and need a look. A test should check that the template and free-layout selections still reach their branches.